In the control panel class, the parameter names for the DeciderAgent are confusing. The constructor calls it `demm` and the static `draw` method calls it `dem`, which read like leftovers from some other agent type. They should match what the object is, so the code is easier to read and maintain. Behaviour must not change.

The constructor of ControlPanel takes a DeciderAgent named `demm` and stores it in the field `da`. The static factory `draw` takes a DeciderAgent named `dem` and passes it to the constructor. Neither name says "decider agent", and the two don't agree, so a reader may wonder whether a different kind of agent is meant. I'm renaming only local parameters, so the field, the signatures' types, the layout setup and the JFrame creation all stay as they are.

In `draw` I'll use `da`, which matches the field name. That's fine because `draw` is static and has no `da` field in scope to shadow. In the constructor the field is also `da`, so naming the parameter `da` would force `this.da = da`. I'll use `dda` there instead and keep the plain assignment `da = dda`. Parameter names aren't part of Java call sites, so no callers need to change. There's nothing new for tests to cover beyond checking that the class still compiles and the panel still draws the same.